In the translate screen, the microphone button hands the speech recognizer "en_US", an underscore locale string rather than a language tag, so the requested language may not be honoured. And when voice data for a language is missing on a device with no screen to install it, tapping a speak button should show the "language not supported" message instead of failing.

Right now the speech recognition click listener builds its EXTRA_LANGUAGE value by joining fromLanguage, an underscore, and the first or second country code resource. That produces a Java locale string like "en_US", but the recognizer expects a language tag. I'll build a Locale from the language and country code and call toLanguageTag(), giving "en-US". That is better than just swapping the separator: if a country code resource is empty, the tag is just the language, with no trailing separator. The existing voice test in TranslateActivityTest asserts "en_US" for request code 100, so that expectation becomes "en-US".

For speaking, the text-to-speech path probably tries to open a voice-data install screen when the language's data is missing. If no activity can handle that, the user should only get a toast. To pin that down I'll turn on checkActivities(true) on the application shadow, so Robolectric treats an unresolved start as a failure. I'll set text in both inputEditText and resultEditText, then, twice over, click speakInputImage and speakResultImage and call swapLanguages(), so both languages are tried from both fields. The test asserts that the latest toast is language_not_supported. It probably relies on ShadowTextToSpeech reporting the language as unavailable, which I still need to confirm, along with how the speaking code currently reacts.